DocumentBlock no longer lines up with the APIs around it, so the document model does not compile cleanly. It still calls the old logger factory and the old block-id setter, and it types sections as shape geometry where the numbering model is now expected. It also casts its options to the wrong type when turning off counting after a conversion. Beyond that, it has no way to hand its page file index to callers through the model interface. DocumentBlock should match the current logger, block, section and options APIs and expose its file index, so the model builds and conversion keeps working.

Today DocumentBlock gets its logger from QoLogger.getLogger3. When it allocates a slot through MemoryBoundCache, and again when it reuses an id already stored in blockIds, it calls setBlockId on the block. The section accessors read and write shapesById as ShapeGeometry. After conv.convert(this) in applyConversion, it casts options to PackageOptions to turn counting off. All of these refer to the older shape of nearby APIs. The logger factory is now getLogger, which FieldTracker, RecordGrid, ListProperties, HighlightedParagraph and PageControl are also switching to. So the fix here is to follow the renamed APIs rather than keep aliases around.

I am changing getSection and setSection to use NumberingInstance. Both carry @Override, so DocumentModel3 presumably declares them with that type, and that interface declaration needs a look to confirm. I am keeping the shapesById map as it is and only changing the casts. Because of that, anything that puts values into the map has to put NumberingInstance objects, or getSection will throw a ClassCastException. The setSharedId rename needs checking against the block type's declaration. The ProgressCounter cast needs checking against every options object that can reach applyConversion, because a wrong runtime type would fail only after conversion has run.

For the page index, I am adding a fileIndex field and a getPage override that returns it. The field is never assigned in DocumentBlock as it stands, so getPage returns null until something sets it. I need to decide whether createFileIndex should store its result in fileIndex, and how callers of getPage should treat a null. Tests should check that applyConversion turns off counting and marks the block modified, that the allocate and reuse paths both hand the id to setSharedId and keep blockIds consistent, that setSection followed by getSection returns the same NumberingInstance, and what getPage returns before and after an index exists.